When checking a parking entry from the control parking list, the caller is only told the outcome when the GET succeeds and the follow-up PUT runs. If the GET fails, or its body can't be used, nothing is reported, and the UI can hang waiting. Every outcome should reach the caller.

Today, when the GET callback fires with success, the code reads port and ip from RenvaTroApplication.getAppServerData() and starts a PUT. That PUT's callback calls iControlParking.onCkeck(success) whether it works or not. The early paths never reach the listener. When success is false there is no else branch, so nothing happens. A NullPointerException, which the comment ties to the GET body parsing to null, lands in an empty catch. Any other exception only prints its stack trace. In each of these cases the listener is never called, so whoever is waiting on onCkeck gets no answer.

The fix is to call iControlParking.onCkeck(false) in both catch blocks and in a new else branch when the GET fails. That keeps the single existing callback as the only way to report. I considered adding a separate error method to the interface, but it would touch every implementer for no real gain. The comments that describe the old silent ending need updating too. One edge case needs care. If the exception is thrown after execute() has already started the PUT, the listener could be called twice. That is probably unlikely, since execute() is the last call in the try. A test should pin down that a failed GET, a null body and an unexpected exception each produce exactly one onCkeck(false).